The Hilt injection listener for the peek settings screen uses opaque names: it implements `androidx.activity.contextaware.b`, overrides `a(ComponentActivity)`, and obtains its component via `w()`. This class should read against the real androidx.activity and Hilt API names so it stays understandable and maintainable alongside its sibling listeners.

Right now `PeekContextListener` implements an interface named `b`, overrides a method `a` that takes a `ComponentActivity`, and calls `activity.w()` to get the component it casts to `PeekSettingsInjector`. The logic itself is fine. The `injected` flag is checked and set before `injectPeekSettings` runs, so a repeated context callback skips injection. What hurts is the naming. Nobody can tell which androidx contract this is, and the callback's parameter type doesn't match the documented `OnContextAvailableListener.onContextAvailable(Context)`. I'll switch to that interface and signature and call `generatedComponent()`, leaving the guard and the cast untouched.

The other Hilt listeners (settings, onboarding, profile, welcome, launcher, account settings, user profile) get the same rename so everything stays consistent. Still to check: whether `Hilt_PeekSettingsActivity` actually exposes `generatedComponent()`. Also, the `ComponentActivity` import probably becomes unused. A test should confirm injection happens exactly once when the callback fires twice.